The library item model has two misleading field names. The flag that the library list toggles when a user selects or deselects an item is called "downloaded", though it only tracks selection. The value read from the database's userID column is stored as a "note". These names make the code confusing to maintain, so both fields and their accessors should say what they actually hold.

In LibraryItem, the boolean downloaded is written only through setDownloaded. The library fragment calls it with true when an item joins selectedItems and with false when it leaves. That makes it a selection marker, not a download state. The String note is filled by the database helper from the "userID" column, and only when that value is non-empty. The XML constructor resets it to an empty string. So the field really holds a user id. I rename the pair to selected/setSelected and userId/getUserId/setUserId. I also rename the local variable in the database helper so the code reads as what it does.

This is a rename only. Types, defaults and behavior stay the same: false for the flag, "" after XML parsing, and the non-empty guard in the helper. The database column keeps its name "userID", so the schema and any migration are untouched. I still need to search the project for other callers of getNote, setNote or setDownloaded, such as adapters or sync code, because they would stop compiling. No new test is needed beyond a build, though an existing cursor-mapping test would still confirm the userID value round-trips.